The gallows link screen does not behave as a normal fragment. Its setup is written against lifecycle and helper methods with short, unclear names (B0, q0, t0, w0, x0, Q0 and calls like t(), v(), H1, V, O1) rather than the standard Fragment callbacks and accessors. So the layout, the options menu, the dark-mode preference and the link button's click handler may never be wired up. The screen should inflate its layout, hide the search menu items, and open the gallows address in the browser when the link is tapped, just like the other fragments.

GallowsLinkFragment extends Fragment, but its lifecycle work lives in methods named B0, q0, t0, w0, x0 and Q0. Only B0 carries @Override. Inside them it reads arguments through t(), gets a context through v(), turns on the options menu with H1(true), resolves the link string with V(...) and starts the browser with O1(...). From their bodies, these clearly mean onDetach, onAttach, onCreate, onCreateOptionsMenu, onCreateView and onStart, plus getArguments, getContext, setHasOptionsMenu, getString and startActivity. The new fragments in this package use androidx.fragment.app.Fragment and the standard names, so I expect this class to be on the same base class. Against that class, the short names are not the framework callbacks. At best they never run; at worst they don't compile, as with the @Override on B0.

The fix I want is to have each method override its real callback and call its real accessor, and to put @Override on every one so the compiler checks the signature. I could instead keep the short names and call them from the real callbacks, but that adds a layer of indirection for no gain and hides which lifecycle stage does what. The neighbouring CommunityJokesFragment is moving to the standard names too, and the new profile and login fragments are written that way from the start, so using the same style keeps these classes consistent.

Behaviour should stay as the bodies already describe. onAttach casts the host to GallowsFragmentListener and throws ClassCastException if that fails, and onDetach sets listener back to null. onCreate reads ARG_PARAM1 and ARG_PARAM2 only when getArguments() is non-null, and reads darkmode_active once, so a change to the preference only shows in a new instance. onCreateView inflates fragment_menu62 into rootView. onStart runs every time the fragment becomes visible, so setting the click listener and colours again each time is fine, because a new listener replaces the old one. rootView is always set by then, since onCreateView runs before onStart. getContext() is non-null in onCreate and onStart because the fragment is attached at that point. The URI still comes from the mehr_von_nwg_txt11 resource, so it can differ between resource configurations.

Other fragments probably still use the same short names and need the same treatment. CommunityJokesFragment is one I know of, including its comments that refer to S0. I also need to check that every host activity implements GallowsFragmentListener.

A test should attach the fragment to a host that implements the listener and check that the layout is inflated and the search items are hidden. A tap on galgenLink should fire an ACTION_VIEW intent whose data is the parsed string resource. After detaching, the listener should be null. Attaching to a host that does not implement the interface should throw ClassCastException.